The arrival-price callback still uses the unclearly named c9 types (b_2, d_2, u_2) and a MitaNexResponse payload. The rest of the arrival-price screens now use standard Retrofit call and callback types with TotaledDataResponse. This callback should follow the same types so that it stays readable and compatible with the API calls it is meant for.

Right now MitaNexCallback implements d_2<MitaNexResponse>, with a method a for a response and a method b for a failure. Both bodies are empty, so every reply and error is dropped. The fragments around it, CommodityArrivalFragment and DistrictCommodityFragment, are moving to retrofit2.Call, Callback and Response. The API method CommodityArrivalFragment calls, getMitaNexInfo, returns a Call<TotaledDataResponse>. A callback typed on MitaNexResponse probably would not fit that call any more, so I am switching both the interface and the payload type together.

I am not adding any handling here. The empty bodies stay empty, and the class comment already says both handlers ignore their input. Changing that would be a separate decision. The methods become onResponse and onFailure with Call<TotaledDataResponse> and Response<TotaledDataResponse> parameters. Any remaining uses of MitaNexResponse and the c9 imports elsewhere still need a look. A compile check that this class can be passed to enqueue on getMitaNexInfo's call is the main thing worth testing.